The start button's ripple waves always draw in the fixed peach colour, whatever colour is set on the wave view. Calling setColor on it has no visible effect, so the view cannot be themed. The waves should draw in the colour the caller sets, keep the peach as the default when nothing is set, and still fade out one by one as they do now.

In WaveView's draw loop, every live wave (one younger than duration) first calls paint.setColor(Color.parseColor("#FFE1C6")), then setAlpha(wave.getAlpha()), then drawCircle. That per-frame reset overwrites whatever setColor put on the paint, and the existing comment even says so. The fix is to set the peach colour once, in the constructor right after the Paint is created, and drop the reset from the loop. setAlpha stays in the loop, so each wave's fade still works. It only changes alpha, so the RGB from setColor survives. I considered storing a separate colour field and applying it each frame, but the paint already holds the colour, so a second copy adds nothing. The comment in the loop needs rewording. I probably also need to check that setColor writes straight to paint.

The test belongs in TodayEatTest. It builds a WaveView, sets Color.BLUE, adds a Wave, draws onto a small bitmap canvas, and asserts that paint's colour still matches blue. It compares only the low 24 bits, because the wave's alpha legitimately replaces the alpha byte.